The preference screen's base activity hands AppCompat work to a delegate, but every call to it uses unclear single-letter names: the type android.support.v7.app.g, the factory g.a, and methods like a, b, d, e, f, g, i. These probably do not match the published support library API, so the class is hard to read and likely does not build against it. It should call the library's documented AppCompatDelegate and ActionBar API by their real names, keep the same lifecycle behaviour, and match the same clean-up being done across the app's other activities.

DelegatePreferenceActivity extends PreferenceActivity and gets an action bar by keeping one lazily created delegate, made on first use through getDelegate() and reused after that. Each lifecycle and content override forwards to that delegate. The problem is that the delegate's type is android.support.v7.app.g, it is built with g.a(this, null), and the methods called on it have bare names like a, b, f, g and i. getSupportActionBar returns android.support.v7.app.a. None of these names say what they do, and they probably will not resolve against the real support library.

The fix is to switch each call to the documented AppCompatDelegate method, and because the overloads share names I have to map each one by its argument types and where it sits. The one with a Configuration inside onConfigurationChanged becomes onConfigurationChanged. The Bundle call in onCreate becomes onCreate, and the Bundle call in onPostCreate becomes onPostCreate. The CharSequence call in onTitleChanged becomes setTitle. The View, View-with-params and int calls under the setContentView overloads become the matching setContentView overloads. The View-with-params call in addContentView becomes addContentView. The no-argument calls map by the override they sit in: getSupportActionBar, getMenuInflater, invalidateOptionsMenu, installViewFactory, onDestroy, onPostResume and onStop. The factory becomes AppCompatDelegate.create(this, null), and the action bar type becomes android.support.v7.app.ActionBar. I could wrap these in local helpers, but that would add another layer of names. Calling the documented API directly is the clearest choice.

Order matters here, and I leave it as it is. In onCreate, installViewFactory and the delegate's onCreate both still run before super.onCreate, because the comment says subclasses such as Settings_preferences rely on the delegate being ready once super returns. onDestroy still calls super first and the delegate after. The setContentView overloads still skip super, so content goes only through the delegate. onTitleChanged still calls super before setTitle. The delegate is still created lazily, so every override talks to the same instance.

Other activities need the same renames, because they call the same library types through these unclear names. That covers Display_all_measurements, Display_all_areas and Find_area_in_real_time, which use ActionBar display setters, AlertDialog.Builder, DrawerLayout, ActionBarDrawerToggle, NavigationView, AdRequest and the map types. Other files probably need a look too.

A test should first confirm the project builds against the support library. On the preferences screen it should then check that the action bar appears and shows the title from onTitleChanged, that the content set through setContentView renders, and that rotation reaches the delegate without a crash. A subclass that needs the delegate straight after super.onCreate should still work.